When a user logs out and a different user logs in quickly, replies from the first user's login lookup can still arrive. Today those late replies are accepted whenever someone is logged in, so the second session can end up holding the first user's login info and account details, cookie included. Only replies that belong to the user who is currently logged in should be applied. Replies for anyone else should be dropped.

In loadLoginUser, the key string from DataManager is RC4-encoded and sent to the login endpoint. On success, setLoginUserInfo is called, a cookie is taken from the headers, and a second request fetches the AccUser, which is stored with that cookie. Both callbacks guard only with `code == 1 && DataManager.getInstance().isLogin()`, and the existing comment says a reply after logout is dropped. That check fails if logout is followed by another login before the replies come back. isLogin is true again, so the old user's data gets written over the new session.

My fix is to capture the key in a final local when the request starts. Each callback then compares that key with the current `getKeyString()` before writing anything. This rejects replies after a logout, assuming the key changes or is cleared on logout, which I should check in DataManager. It also rejects replies after a switch to another user. I'm not adding a generation counter, because the key already identifies the session. One edge case is logging out and back in as the same user. The replies would then be accepted, which seems harmless since they describe that same user. I'll update the comment to mention "another login". A test should log out, log in as a second number while the first lookup is still pending, and assert that the second user's AccUser and cookie survive.